Editing a single line in the business detail editor should write the updated rows back into the screen state and leave every other field alone. The business UI state's copy helper now lives in Kotlin with default parameters, so this call site has to follow it.

Right now, when a row at `index` is replaced, `ParamListUpdater` builds a new `BusinessUiState` and hands it to `stateFlow.j`. It does this by calling `BusinessUiState.copy` with a long positional argument list of nulls and falses, ending with two mask ints, -1048577 and 511. Only the `detailEditor` slot carries a real value, which is `BusinessDetailEditorState.copy(detailEditor, rows, false, 23)`. The mask is what keeps every other field as it was. `BusinessUiState.copy` is now a Kotlin function with a default for every field, so the mask-taking form is probably its `copy$default` entry point rather than `copy` itself. `PutEntryAction` makes the same switch for its own state write.

I'll keep the argument list and both masks exactly as they are and only change the call to `copy$default`. Rewriting the call with named arguments would be cleaner, but this is Java calling into Kotlin, so named arguments aren't available here. A test should replace one row and then check two things: the new `detailEditor.rows` holds the replacement at that index, and fields such as `module`, `rows` and the editor's `visible` flag are unchanged.